The register presenter contract no longer matches the registration screen. The form collects surname, given name, email, password, a confirmation password, a contact number, and a country chosen from a list with both a country id and a phone-prefix id. The abstract methods instead still ask for a split date of birth, a dial code, a captcha response token and leftover "type"/"prefer"/"isFamily" values, and each method orders its fields differently. Implementers and callers cannot pass what the screen actually gathers. The email, mobile and OTP paths of registration should all take the form's real fields in one consistent order.

Today iRegisterPresenter declares five registration entry points, and each has its own shape. onCaptChaValidationFinish takes noError, a Context named activity, names, email, password, mobileNo, dialCode, year and month as ints, dob as a string, a type and the captchaResponse. tryRegister starts with email and password, splits the date the same way, and takes countryId as a String plus a prefer flag. The mobile pair, onMobileRegisterCaptchaValidationFinish and tryRegisterWithPhoneNumber, again mix email, dialCode, captchaResponse and date pieces. verifyOTPAndRegister carries the personal and date fields but no phone or country information at all, so the OTP step cannot know which number or country it is registering.

The cause is that the screen has moved on and the contract has not. The inner UoRegisterValidation already tracks surNameError, givenNameError, emailError, passwordError, confirmPasswordError and contactNoError. Those are the fields the user fills in, and none of the signatures accept a confirmation password. Country selection now produces two integer ids, countryId and countryPhonePrefixId, plus a phone country code string, a country name and a prefix. The old String countryId and the separate dialCode cannot hold that.

I'll keep flat abstract signatures rather than bundling the form into a parameter object. The sibling presenters for forgot password, reset password, sign in and mobile sign in are being reshaped the same way, with plain argument lists, so a single object here would be out of step with them. I'll order the arguments the same way everywhere, following the form: surName, givenName, then email or password, then confirmPassword, the number, countryId, countryPhonePrefixId and phoneCountryCode. The mobile route drops email. verifyOTPAndRegister gains the phone and country fields and drops only the confirmation password. The date of birth, captchaResponse, type and prefer go away. isFamily becomes isMobileOTPEnabled, and the callback parameter becomes listener. The email route's trailing prefix parameter is named countryPrefixCode in one method and prefixPhoneNumber in the other. That inconsistency is worth checking against what callers actually pass.

The risk is silent mix-ups. password and confirmPassword sit next to each other as Strings, and so do phoneCountryCode, countryName and the prefix. countryId and countryPhonePrefixId are adjacent ints. A swapped call still compiles. I also need to confirm that nothing downstream still needs the captcha token once captchaResponse is gone.

Every concrete subclass of iRegisterPresenter and every caller in the register view or activity has to move to the new signatures. The OTPUtil.OnVerifyOTP wiring should be checked too. Tests should call each method with distinct values in every slot and assert that each value reaches the right request field. In particular, verifyOTPAndRegister should forward the phone number and both country ids, and a confirmation password mismatch should surface as confirmPasswordError.